The presets screen in PresetsActivity misbehaves in a few small ways. The favorites list adapter is rebuilt on every matching preset instead of once, and it is never built when there are no favorites. If the preset folder cannot be created, no error appears, because the result of creating it is ignored. The preset download opens a second connection, leaves streams open when something fails, and can divide by zero when the server sends no content length. Downloads should be reliable, report progress sensibly, and end at 100%. Folder failures should show the existing toast.

Right now the favorites loop in PresetsActivity builds a new PresetAdapter inside the `if` for each favorite it copies. That is wasteful, and if nothing matches, favoritesAdapter stays unset, so later code probably hits a null. The arrays are all filled by the time the loop ends, so I will build the adapter once after the loop. It will then exist even when the favorite arrays are empty.

For the folder, `dir.mkdir()` sits inside a try/catch whose catch shows the "Cannot create folder on SD Card" toast. But mkdir returns false rather than throwing, so the toast never shows. I will throw an IOException when mkdir returns false, so the existing catch handles it. I would rather use the handler that is already there than duplicate the toast. The download task calls `conexion.getContentLength()` on one connection and then reads from `url.openStream()`, which opens a second connection. I will read from `conexion.getInputStream()` instead. The streams are closed by hand only on the success path, so an exception in the middle leaks both of them. Try-with-resources fixes that, and flush stays inside the block.

getContentLength can return -1 when the length is unknown, and a zero length would make `(total * 100) / lenghtOfFile` divide by zero. So progress is computed only when the length is positive, and reports 0 otherwise. After the copy I publish "100", so the bar always finishes even without a length. I still need to check that try-with-resources is supported at the project's language level. A test should cover several cases: a download with no content length, which completes without an exception and ends at 100. An interrupted stream, which closes its files. An empty favorites list, which still gets an adapter. And a folder that cannot be created, which shows the toast.